The numeric-with-unit survey question binding does not compile against the Kotlin answer and question model. It names nested model types with a dollar-sign form, such as Odpowiedz$PojedynczyWybor and Pytanie$WprowadzanieDanychLiczbowychZJednostka, which Java source cannot refer to. It also calls copy-with-one-field-changed helpers that the model does not offer to Java callers. The binding should refer to these types in a form Java accepts and should build its updated answers through helpers the model exposes. Radio, checkbox and numeric answer behaviour must stay exactly as it is, because the 40+ survey screens depend on it.

This binding has two handlers. The radio-group handler and onToggle each rebuild the answer list of a Pytanie$WprowadzanieDanychLiczbowychZJednostka. On a radio change, every Odpowiedz$PojedynczyWybor is replaced with a copy whose selected flag is true only when its id equals the id of the chosen answer: the second single-choice answer when position is 2, the first otherwise. On a checkbox toggle, the Odpowiedz$WielokrotnyWybor whose id matches the view model's multipleChoiceAnswer takes the checked state. If the box is being checked, the item that is the very same instance as numericAnswer gets its value cleared. The rebuilt question then goes back through vm.answerCallback.p.

The problem is the way the model types are referenced. Odpowiedz and Pytanie are Kotlin sealed types, and their variants are nested classes. Java source has to reach a nested class as Outer.Inner. The dollar-sign spelling is only a binary name, so the imports and every declaration, instanceof check and cast that use it do not resolve. The calls to withSelected, withChecked and withValue are a second problem. The Kotlin classes offer copy, which is awkward to call from Java and takes every field. Nothing exposes these helpers as static methods on the nested classes.

I see two ways out. I could rewrite the Java to call copy directly, or I could give the model small static helpers. The binding, and a sibling binding for the plain numeric question, already call the helpers with exactly the signatures I want. So I will add them to the Kotlin companion objects and mark them @JvmStatic, each wrapping copy with one field changed. That gives withSelected on PojedynczyWybor, withSelected and withChecked on WielokrotnyWybor, and withValue on PoleNumeryczne, plus one on PoleTekstowe for the text answers. In this file I change only the type spelling to Odpowiedz.PojedynczyWybor, Odpowiedz.WielokrotnyWybor, Odpowiedz.PoleNumeryczne and Pytanie.WprowadzanieDanychLiczbowychZJednostka, and I import the outer types instead. The import block ends up with Odpowiedz imported three times. Java ignores duplicate identical single-type imports, so this is harmless, but I may tidy it.

The logic has to stay exactly as it is. The single-choice rebuild still compares ids through Intrinsics.areEqual, so the two choices stay mutually exclusive. In onToggle, a null multipleChoiceAnswer still compares the item id against null. The numeric answer is still matched by reference, so an equal but distinct copy is not cleared. The questionObj local in the bind method only changes its declared type. I need to confirm that the helpers' field names match the data classes: wybrano, wpisanaWartosc and wybranaWartosc.

The same dollar-sign pattern appears in other bindings: the poll options, the single-choice question, and the plain numeric question. Those need the same fix. The numeric question binding also changes its check listener type to LiveDataUpdater2, and I should check that this does not affect this file. I also still need to search for any remaining dollar-sign references to these model types across the project.

A test should pin down three behaviours. After a radio change, exactly one PojedynczyWybor is selected, and it is the first or second answer depending on the position. Checking the box sets the matching WielokrotnyWybor to checked and clears the numeric answer's value. Unchecking the box leaves the numeric value untouched. A small unit test on the new static helpers should also confirm that each one changes only its one field.